Several Robolectric test classes each carry their own copy of two small helpers. One taps a tab of the main screen by its label. The other walks a view tree for the first view of a given kind. AfterSaleTest, ShopUserTest, MineTest, BroadTest and CityPickerTest each repeat this code with small differences, such as how long they wait after a tab tap and which view type they search for. The copies drift apart and make every test file longer. I want one shared way to do both things that all these tests use, with the same behaviour as today.

In AfterSaleTest, the private tab(int name) finds the RadioGroup main_tabs and loops over its RadioButton children. It clicks every button whose text equals main.getString(name), then calls AppHost.run(1000). A private generic find(View, Class) does a depth-first search for the first view of the given type and returns null if none matches. The image-picker flow uses it for the GridView and the Button. The other test classes hold near-identical copies. ShopUserTest's tab waits only AppHost.run(100), so its fromMineTab adds its own run(1000) for the click guard. MineTest and BroadTest inline the loop with run(100). The findGrid and findList helpers are the same search fixed to one type.

Because AppHost is already the shared test host, I'm adding tab(Activity, int) and a generic find(View, Class<V>) there. The generic find subsumes findGrid, findList and the Button search, so one helper replaces four shapes. Passing the activity explicitly keeps the helper free of any test's state. I'm not building a base test class, since these classes don't share one today and AppHost is already where the waits live.

The main risk is the wait after a tab tap. AfterSaleTest waited 1000 and relied on that before clicking a Mine row. ShopUserTest's comment says the row tap must come long enough after the last tap for the click guard. So the shared tab has to wait at least as long as the longest current caller, and I need to check the value I give AppHost.tab against that. Otherwise fromMineTab in AfterSaleTest and ShopUserTest could start to fail intermittently. Waiting longer in MineTest and BroadTest only costs time, because they go on to poll with AppHost.until or look up fragments. The search semantics should stay as they are: depth-first, first match, null when absent. The tab loop should keep clicking all matches without breaking early.

Across the files I call the shared helpers and drop the now-unused ViewGroup, RadioButton and RadioGroup imports. CityPickerTest's findList goes too, and its call sites need to switch to the generic find. No new behaviour is being tested. The check is that the after-sale return, evaluation, shop, mine, broadcast and city picker tests still pass unchanged, especially the paths that tap a Mine row right after switching tabs.